The UI job tests poll the stub server's in-memory state from the test thread while the server changes that state on its own request threads. None of those reads synchronise with the writes. The polling can therefore see stale or half-updated collections, such as children, shares, sessions and signatures, which can make tests flaky or throw concurrent-modification errors. Every test that waits on server state should read it consistently with the server's own updates.

In StorageJobsTest, several waits poll server state directly with waitFor and a BooleanSupplier. One counts server.state.children(101). Another streams over server.state.shares looking for file 102 shared to target 2. A third calls node("plan.txt"), and the last checks that shares is empty. The stub server's request handlers mutate that same State on their own threads, so these lambdas read shared collections with no happens-before edge. Streaming a list while another thread adds to it can throw or return garbage, and stale reads can make waits time out.

The fix belongs in AppHost rather than in each test. I am adding waitForServer(String, Predicate<State>). It wraps waitFor and evaluates the condition inside synchronized (server.state). That assumes the server's handlers lock the State object itself when they mutate it, which I still need to confirm in the server code. Passing the state into a predicate keeps the call sites short and makes it hard to forget the lock. The alternative is to sprinkle synchronized blocks into every test, which is noisier and easy to miss. The other test classes move over too: AccountJobsTest's session check and SettingsJobsTest's signature checks. ReceiverJobsTest's direct add to alice's messages also gets a synchronized block, because it is a write from the test thread.

One edge case is the plan.txt wait. It ignores the state parameter and calls node(...), which probably reads server.state internally, so it still runs under the lock. The titles assertions after settle() stay as they are, since they read app views, not server state. The existing tests are the check: they should pass reliably without intermittent timeouts.